The voice-setting field in the push message service is spelled `voichSwitch`, a typo that makes the code harder to read and search. It should be renamed to the correctly spelled name everywhere in the service, with no change in behaviour.

The service keeps a private Boolean, `voichSwitch`, that is first set from the "config" shared preferences key "voice" with a default of false. It is then re-read on every incoming message with a default of true, and it gates the call to `mTts!!.startSpeaking` together with the non-empty `msg.tts` check. The name is a misspelling of "voice". Anyone grepping for the voice setting won't find the field, and the typo tends to get copied into new code.

I'm renaming the field to `voiceSwitch` at its declaration, at the per-message reassignment and in the speech condition. The field is private, so these are probably the only references, though I'll still check the rest of the class. The rename is purely cosmetic. The differing defaults (false in the initializer, true on re-read) are left as they are. The existing comment already points them out, and changing them would alter behaviour. A successful build is the main check. Any existing test of the speech gating should pass unchanged.